Several test suites each carry their own copy of "find the shown text view with this text, top-most window first". The meeting-screen base class has one, and the contacts tests have a slightly different one. The join and launch tests likewise each define their own check that the meeting screen starts in the expected room. These copies drift apart in small ways. Tests should share one lookup and one meeting-start check so they all behave the same.

Today `tapText` in the meeting screen base walks `AppHost.windows()` from the top down and calls a private `findText`. That helper checks `isShown()` only on the matching TextView, compares with `equals` on `getText().toString()`, and visits children from last to first. The contacts test's `shown`/`find` pair differs: it prunes any hidden subtree, compares with `contentEquals`, and visits children first to last. So the same text can resolve to different views depending on which suite asks. I'll move a single lookup into `AppHost` as `shownText` and have both call sites use it. `tapText` keeps its behaviour: it fails with "no view shows …" when nothing matches, climbs to the nearest ancestor with a click listener, clicks, then settles. The `TextView` import and the private helper go away. I still need to check which child order and visibility rule the shared helper settles on, because that choice decides which view wins when the same text appears twice.

The same duplication exists for the meeting-start assertion, so I'll lift it into `AppJobTestBase`. There it asserts the activity, the `ROOM_ARG` bundle and the room id, and returns the `RoomInfo` so a caller can check the name itself. Tests should pin down that tapping a row reaches its clickable parent, that a hidden duplicate is not picked, and that the contacts filters still show and hide the right names.